AstrologyFragment, the ekadashi bottom sheet, no longer compiles against the shared MVP base and helper code. The preferences class has a new package and name. The base class now expects the view and the presenter code as properties instead of an overridden function and a property called view. The astrological-sign extension now lives in the calendar view package. The content-image path helper is now an extension on Context. The fragment must build and behave as before: the same per-ekadashi presenter key and the same share image flow, in line with the other bottom-sheet fragments being migrated.

Right now AstrologyFragment gets its prefs by injecting ZenvavanPrefs from app.repository. It exposes itself to the base through `override val view` and supplies its presenter key through `override fun getPresenterCode()`. The key is the hash of the canonical class name, or "ekadashi" if that name is null, followed by an underscore and the ekadashiId. The fragment imports setAstrologicalSign from the extensions package. In the share block it calls getContentImagePath(context, date, "ekadashi") as a plain function. All of these targets have moved, and the sibling fragments are being migrated the same way. RewardedPassBottomFragment, SoundDetailBottomFragment and YouBottomFragment now inject AppPreferences from app.data.repository, override `mvpView`, and override `presenterCode` as a property with a getter.

I keep the same approach here. presenterCode has to be a getter, not an initialised val. ekadashiId is probably set in initArgs after construction, so a backing-field val would freeze the key at the default id. With the getter, each ekadashi still gets its own presenter, exactly as the KDoc describes. mvpView can stay a plain `= this`, just as it is for SoundDetailBottomFragment. The setAstrologicalSign and getContentImagePath changes are only an import and a call shape, with the same arguments. I'm not touching the injected preferences field name, so existing uses of `preferences` inside the fragment probably still compile. I still need to check that AppPreferences exposes every member this fragment reads.

Beyond compiling, a test should confirm two things. Two fragments with different ekadashi ids must produce different presenterCode values, and the value must still match the old formula. Sharing must still write the image under the "ekadashi" label and pass it to presenter.shareAction.